The generated proto message classes in org.galdevel.proto, SEN5X_config among them, type their unknown fields with a class from atak.core whose name and members (e2, T, c0) are unclear. This ties the proto package to that module and is hard to read and maintain. The messages should use the standard Okio ByteString for unknown fields, with an empty default, matching what the Wire runtime expects. Encoding, sizing and redaction should behave exactly as before.

Today SEN5X_config takes unknownFields as atak.core.e2, defaulting to e2.T. Its copy() passes the same type through. The adapter's encodedSize starts from unknownFields.c0(), and redact replaces unknownFields with e2.T. From how they are used, T is probably an empty value and c0() a byte count, but the names say nothing. The sibling messages are in the same state: some import e2 directly, some import it under the alias ByteString, and some use atak.core.UnknownFields. An alias would only hide the name and keep the dependency, so I am switching to okio.ByteString itself. That means EMPTY for the default and in redact, and size in encodedSize. It probably also matches the type Wire's Message constructor takes, which I still need to confirm.

encodedSize has to stay exactly in step with encode. With no unknown fields the count must still start at zero, so EMPTY must really be zero-length. redact should still clear only the unknown fields and keep set_temperature and set_one_shot_mode. I also need to check the encode and decode bodies in this file, and every other message in the package, for leftover references to e2, T or c0. A test should check that a default SEN5X_config has empty unknown fields and that encodedSize matches the actual encoded length. It should also check that a decode–encode round trip keeps unknown tags, and that redact clears them while keeping both declared fields.